Ad slider pages in the salon app can show the wrong picture. When one screen builds its slider pages and another slider, such as the services screen's, is built afterwards with a different ad id, the earlier pages take on the later id. They then load the other slider's images, or fall back to the default placeholder when that id has no picture. Each page should keep showing its own ad's image, including when its view is rebuilt or the fragment is restored, whatever other sliders exist.

Right now ScreenSlidePageFragment keeps id, path, flag and the Context in static fields, and create() writes id, flag and the Context on every call. Only the page number goes into the arguments bundle. So the most recent create() decides which id and flag every live page uses when it builds its view and works out the storage path. A slider made for "ADS2" after one made for "ADS1" sends the first slider's pages to ADS2 images, or to defaultimage3 when those are missing. The static Context also holds on to an activity past its lifetime, and it is whichever activity called create() last.

The fix is to put id and flag into the arguments bundle with the page number, read them back in onCreate(), and turn the static fields into instance fields. Arguments survive fragment recreation, so a restored page gets its own id back. Simply making the fields non-static would not do: a fragment rebuilt by the framework through the no-arg constructor would lose them. For Glide I use getContext() rather than the Context handed to create(). At onCreateView time the fragment is attached, so getContext() is non-null, and the page no longer depends on an outside reference. The create() signature stays the same, so callers don't change. Its activity parameter becomes unused, and I can remove it later. path becomes an instance field, still set in onCreateView.

The test should upload a real PNG to "ADS1/IMAGE1.jpg", create a page for ADS1, then create another for ADS2 and attach only the first. Glide decodes off the main thread, so the test has to wait for a drawable and then assert it did not come from defaultimage3.